The payment speed screen calls APIs that no longer match what the host, the dialog controller and RxJava expose. The screen uses an unclear `z` type with a `z.z(...)` factory, and old toolbar and fragment-navigation method names. Other screens already use the current names. This screen needs to use the same toolbar, navigation and Observable calls again, so that it compiles and behaves like its neighbours.

Right now this fragment imports `io.reactivex.rxjava3.core.z` and hands the payment to the presenter as `z.z(payment)`. It sets toolbar state with `setDisplayOptions` and then calls `applyDisplayOptions`. It moves to the confirm screen with `host.showFragment`. The same kinds of calls were brought into line in `SendMoneyFragment`, which now uses `setToolbarState`/`updateToolbar` on its screen controller and `Observable`. So the controller and host interfaces probably expose those names now. The old calls here will no longer resolve.

I map each call to its counterpart. `Observable.just(payment)` replaces the single-item `z.z` factory. `setToolbarState(leading, middle, trailing)` replaces `setDisplayOptions`, with the same three booleans in the same order. `updateToolbar()` replaces `applyDisplayOptions()`. `replaceFragment` replaces `showFragment` with the same arguments, including both trailing `true` flags. I am not changing the branching on `step`, the scrambled tag-string expression passed as the fragment tag, or the `shouldBindPresenter` guard. I still need to check that `replaceFragment` on the host has the same push-to-back-stack meaning that `showFragment` had. I also need to check that `loadPaymentSpeeds` is declared to take an `Observable`. A test should confirm that the presenter receives a stream that emits exactly the payment. It should also confirm that the toolbar is configured with the expected flags, then refreshed, and that the confirm fragment is placed through the host with the same tag and flags.